While measuring, the battery level the meter reports is ignored: the indicator never updates and a nearly flat battery produces no warning. A malformed level string can also crash the screen. Each beep when a strip is detected leaves a media player unreleased. Please show the reported level, warn on very low battery with the usual W15 handling, and stop the player leak.

In betteryInfo, the non-charging branch parses level with Integer.parseInt and then discards the value, so the parse does nothing except risk a NumberFormatException on a non-numeric string. I'll check the string first with CheckUtil.isInteger. The callback probably arrives off the UI thread, so I'll post the work to mHandler and skip it if isFinishing(). Inside, batteryView.initBattery gets the level. At 5 or below, I'll use the same repeated-error pattern as the other warnings. I read Q21MioUtil.getMoreTimeErrorNum for "C21"/"W15" and the device MAC before saving the new occurrence. A count of 3 goes to gotoMainPageE2; otherwise dealW15DialogEvent runs. The charging branch stays on dealW7DialogEvent.

Separately, the strip beep uses MediaPlayer.create(...).start() and never releases the player. I'll keep a reference, release it in an OnCompletionListener, then start it. Tests should cover a non-numeric level (no crash, no UI change), levels 5 and 6 at the boundary, the third W15 occurrence leading to the main page, and the player being released after playback.